When the dashboard operation routed to error case 3 fails, the error handler casts its target to the wrong presenter type. The error then crashes or goes unhandled instead of being absorbed, and the loading indicator may never clear. A failure there should simply end the loading state.

DashboardErrorHandler switches on an id and casts `this.target` to a concrete presenter in each case. Case 3 casts to NotificationSettingsPresenter and clears its `loadingState`. The operation that registers this handler with id 3 probably passes a BabyTaraPresenter as the target, so the cast would throw a ClassCastException on the error path. The loading flag would then never reset. I still need to check that call site to confirm that id 3 really belongs to BabyTaraPresenter.

I could add an instanceof check or a shared interface exposing `loadingState`. Every case here uses one concrete cast per id, though, so I'll keep that pattern and fix the type and import. BabyTaraPresenter must expose an accessible `loadingState` with `set(false)`, and that needs a look. The NotificationSettingsPresenter import goes away if nothing else uses it. The related renames in the device observer success handler and the new `requestPermission` method on the dashboard view also need to compile together. A test should build the handler with id 3 and a BabyTaraPresenter target, trigger the error, and assert that no exception is thrown and `loadingState` ends up false.